The recharge dialog builds its "suggested minimum recharge" hint from a money-formatting helper that the shared utilities are consolidating away. Other screens, such as the cart and order view models, are moving to a single rounding and formatting routine. The dialog should show its suggested amounts the same way. That covers both the order amount plus the absolute debt and the debt alone on first pay, so users see consistently rounded figures everywhere.

Right now RechargeOnLineDialog calls formatAmount in two places to build the red amount shown inside the Html hint. The first is for an order, where the suggested minimum is payRealitySumAmount plus abs(ncBalance). The second is in the dyaFirstPayLiveData observer, where it is just abs(ncBalance). The debt figure itself is printed raw with Math.abs, which I'm leaving alone. The project is standardising on formatRounded from lib_common.util. CartVM already swaps roundMoney for it, and OrderVM drops roundAmount and roundPrice. formatAmount probably goes the same way, so this file needs to follow or it will stop compiling.

I'll use formatRounded as an extension on the computed sum, wrapping the addition in parentheses so the rounding applies to the total and not only to the last operand. The plainer option would be to keep a local formatAmount wrapper, but that only preserves the split the consolidation is trying to remove. One thing to check is whether formatRounded's output matches formatAmount's. That means checking decimal places and trailing zeros, since the ¥ prefix is added here and must not be doubled. A test should pin the example in the comment: 200 with a −50 balance gives ¥250. It should also cover a fractional sum where rounding matters, and a zero balance.